On my profile tab the album pictures are downloaded again in the background, and that copy is what gets sent back when I edit the album. If the pictures finish in a different order, or one of them fails to download or decode, that copy no longer lines up with the grid. Deleting a picture can then remove or reorder the wrong ones on the server. The copy should always follow the album's order, keep each failed picture's place, and be safe to read while downloads are still running.

Right now the album loop starts a new Thread for each entry in image. Each thread opens an HttpURLConnection, decodes the stream with BitmapFactory and calls setFile, which probably appends to imagePath and files. These are plain ArrayLists written from several threads at once. Appends happen in whatever order the downloads finish. If a download throws, or the bytes don't decode, that entry probably never gets a slot, and everything after it shifts left. The grid adapter, meanwhile, gets one item per index in album order. So a grid position no longer matches a position in files, and a delete based on that position sends back the wrong set of pictures. The input stream and connection are also never closed.

I could pre-size the lists and write each result by index. But setFile appends, so that would mean reworking it. Instead I'll run the downloads one after another on a single-thread executor, so completion order is album order. I'll keep it static so it outlives the activity instance, and wrap both lists in Collections.synchronizedList, since the UI thread reads them while the worker writes. Because the work is serial, a finally block can check whether files.size() still equals index. If it does, nothing was added for this entry, and I append null to both lists. That covers exceptions and a null bitmap alike, though I still need to check how setFile reacts to null. I'll close the stream and disconnect after decoding. Whatever reads files or imagePath later must tolerate null entries, and that needs a look.

The test should store three album images with an undecodable one in the middle, with invalid image data disallowed. It should wait for files to reach three, then check the outer two by decoded width and the middle one as null. Finally it should delete grid item 1 and confirm the server keeps the first and third pictures, in order.